Every Robolectric test that opens FragmentActivityPager has to hand-wire the binders of LocationUpdateService and FusedLocationService into bindService before launching. Otherwise the screen's service bindings do not behave as they do on a device. The wiring is copied across several test classes in slightly different forms, and a new test can easily forget it. I want bindService in tests to bind the app's real services on its own, as Android does, so tests can launch the main screen directly.

Right now OutletsTest.mainScreen loops over LocationUpdateService and FusedLocationService. For each one it calls setupService, takes onBind(null), and registers the result with ShadowApplication.setComponentNameAndServiceForBindServiceForIntent. AccountTest has its own bindable helper that builds the service with its intent and calls onBind(intent). Screens also has a public bindLocationServices. That makes three copies, and they don't agree: two pass null to onBind and one passes the intent. The real problem is that Robolectric's bindService, by default, does not start the app's services. Robolectric has a switch, the robolectric.bindRealServices system property, that makes bindService bind real services. TestEntertainerAppClass already starts the API replacement once and sets webservices.host. I'll set the property in that same one-time block, before the app starts, and drop all three helpers along with their now-unused imports.

Setting the property in the application class, rather than per test or in config, keeps it in the one place every test already goes through. One caveat: it lives inside the server == null guard, so it is set only once per JVM. That's fine for a system property, but it does assume Robolectric reads the property when it binds a service, not earlier. I should confirm that. Other callers of bindLocationServices may exist, so I'll search for them. The tests should pin down that FragmentActivityPager launched through Screens.launch or buildActivity().setup(), with no manual wiring, still gets working location service bindings.